The companion `serializer()` on the sealed `LetterCompatible` type hands back a raw-cast `KSerializer`, not the serializer type the rest of the course-model code now works with. It should return a properly typed serializer for the whole sealed hierarchy. That way lesson, prompt and token data holding letters can be serialized and exercised in course-wide tests without unchecked casts at call sites.

Today `serializer()` builds a `SealedClassSerializer` named "com.duolingo.literacy.course.model.LetterCompatible". It passes the subclass KClasses and the matching per-subclass serializers: Affix, Letter, LetterPattern, LetterSequence and Punctuation. It then raw-casts the result to `KSerializer<LetterCompatible>`. That cast is the only thing making the return type fit, so a consumer that expects the `kc.c_2` serializer type can't use it. The naming of `kc.c_2` is unclear to me, but it has a `Library` form that wraps an existing kotlinx serializer. I'll use that and return `kc.c_2<LetterCompatible>`, rather than piling another unchecked cast on top.

The sealed serializer itself stays the same: same name string, same subclass and serializer arrays, and the empty annotation array. Only the outer return type and the wrapping change. I still need to check every caller of `LetterCompatible.Companion.serializer()`. Anything that relied on getting a `KSerializer` directly will probably need adjusting. A test should round-trip one instance of each permitted subclass through the returned serializer and confirm the subclass survives.